The regex extractor in SimpleInformationExtractor pairs keys with the wrong values. The first key gets the whole match, each later key gets the previous group, and the last capture group is lost. Each key should name its own capture group, so extracted pairs and objects built from them are correct.

The loop runs index from 0 up to but not including m.groupCount(). It takes groupKeys[index] as the name and m.group(index) as the value. Group 0 is the whole match, so with the pattern (\w+)=(\d+) and keys name and value, "name" gets "a=1", "value" gets "a", and the number is never read. The earlier comment even describes this as intended. The fix is to read m.group(index+1) so that groupKeys[index] names capture group index+1, and to rewrite the comment to match. I don't want to change the loop bounds or prepend a key for group 0. Callers pass one key per capture group, and the check that refuses more groups than keys already assumes that.

The null skip for unmatched optional groups and the blank-after-trim skip stay as they are. A test should pin down that for "a=1, b=2" the second match yields name=b and value=2. It should check that the typed overload fills name "a" and value 1. It should also check that input with no match gives an empty list and that two groups with one key throws.